The schedule detail screen builds its participant-name string by casting each element of the join-user list to User, even though the list's elements can already provide user names directly. Remove the redundant cast and the import that exists only for it, with no change in behaviour.

In ScheduleDetailActivity, the loop that builds joinUserString casts each element from schedule.getJoinUserList() to User before calling getUserName(). The cast adds nothing if the list is generically typed with elements that expose getUserName(), which is probably the case. It is also the only reason the User import exists. I'll call getUserName() on the list element directly and drop the import. I'm leaving the loop itself alone rather than turning it into a join or a stream, so the output string and the trailing-comma handling stay exactly as they are.

Before relying on this, I need to confirm in Schedule that getJoinUserList() returns a parameterized list whose element type declares getUserName(). If it returns a raw List, the call won't compile without the cast. No other code should need to change. A test should check that a list of two users still renders "A,B", and that a null or empty list still skips the block.